Several Robolectric test suites (watch measurement, sport record, belt, heart-rate settings, the self tab) each repeat the same steps. They type a phone number and the shared password "secret1" into the login screen, submit, and take the main screen. The watch tests also store the bound watch's name and address, power it on, and wait for the status "已连接". The copies have already drifted apart slightly. Logging in should be one shared step that every suite reuses.

Today each test opens the launcher through Host.launch, casts the result to LoginActivity, fills R.id.mobile and R.id.password, clicks R.id.submit, and then calls Host.next to get the MainActivity. The copies differ in small ways. The self-tab helper looks up submit as a TextView and uses launch()!! without the cast. The watch and sport suites each read deviceStatus through their own text helper. Two suites go further: they write device.name_<phone> as "EPS68" and device.bssid_<phone> as the watch address with savePref, power the watch on, and assert that Host.idleUntil(20) sees "已连接". I'll put this in Host, which already owns launch, next and idleUntil.

I'll make two layers. logIn(phone) handles only the login screen and returns MainActivity. logInWithWatch(phone, watch) does the watch setup and then calls logIn. The belt test writes its own device prefs with "RecoveryPlusH1", so it needs plain logIn, not the watch variant. Account creation and the profile PUT stay in each test because their payloads differ. The belt test's clearNextStartedActivities and the self tab's Bluetooth-prompt check chain onto the result unchanged. The watch helper reads the status through findViewById<TextView>, so Host doesn't depend on the test-local text helpers. Once the suites call Host, I'll remove the EditText, LoginActivity and savePref imports they no longer use. The existing suites serve as the test: they should pass unchanged, and the watch ones still fail if the status never becomes "已连接" within the wait.